When picking a group profile picture, a failure while decoding or saving the new image leaves the group with no picture: the earlier temp file has already been deleted, though an error dialog appears. The previously chosen image should survive any failed replacement.

In the onUriReady callback of CreateGroupActivity, the code calls profileImage.delete() before anything else. Only afterwards does it decode the URI with decodeSampledBitmap(200, 200) and write the result with saveBitmapToTempFile(95). If the decode returns null, and so trips the !!, or the save throws, the catch shows the exception dialog. By then the old file is gone, but profileImage still points at the deleted path. ivThumbnail is never updated, so it keeps showing the old bitmap while the backing file no longer exists.

The fix is to reorder the steps. I decode and save into a local newImage first, and only once that succeeds do I delete the old file and reassign profileImage. On failure nothing is touched. I keep delete-then-assign rather than skipping the delete, so only one temp file is still kept. A test should make the save throw and confirm the earlier profileImage file still exists. It should also confirm that on success the old file is removed and the new one is in place.